The code calls helpers through opaque names such as i3.k_2.c, which hide that they are ordinary Kotlin null-check and runtime helpers. Readers cannot tell what these calls do. I want the standard Kotlin runtime names used instead, so the intent is clear and the code reads and maintains like regular Kotlin output.

In the LeadingMarginSpan class c_2, the ellipsis branch sums getEllipsizedLeftPadding and getEllipsizedRightPadding. When that sum is nonzero, it calls i3.k_2.c(canvas) and then translates the canvas. The name says nothing. From the way it is used right before the canvas is dereferenced, it is probably a not-null assertion. Other files call the same class as k_2.b, k_2.e, k_2.f and k_2.j, and those match Intrinsics' checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I map c to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

I rename the call instead of adding a local null check with a custom message, because a custom message would change how the failure is reported. Behaviour only stays identical if the target really is the same helper. I still need to confirm that k_2.c is the no-message checkNotNull and not the overload that takes a message. Nothing else in this span changes. The translate still happens only when the offset is not 0.0f. Other files get the same treatment, including r_2 becoming Unit and j_2 becoming Pair. A test should check that an ellipsized last line is still shifted by the summed padding, and that a null canvas still throws a NullPointerException.